The transaction sort comparators still use raw Comparator types. That means compiler warnings wherever they are used, and a manual cast inside each compare. They should be typed for Transaction, so that mismatched element types show up at compile time and callers need no unchecked conversions.

At present PayeeComparator implements the raw Comparator. Its compare takes two Objects and casts them to Transaction before ordering by payee case-insensitively, with ties broken by date. Any non-Transaction argument would fail only at runtime with a ClassCastException. The sibling comparators (Num, Amount, Memo, Balance, Category, Cleared, Date) have the same shape, and ComparatorFactory returns a raw Comparator. I want to parameterize all of them as Comparator<Transaction> together and change the factory's return type to match. Doing only one class would leave the factory raw, and the warnings would remain.

The ordering logic must stay identical: the same compareIgnoreCase call, the same date tie-break, and the same handling of the ascending flag. Callers that sort lists with the factory's comparator probably need typed lists, and those still need a look. A test should confirm that payee order, case-insensitivity and the descending reversal of the date tie-break are unchanged.